Several RxJava callbacks and helper functions name their parameter `it`. In `GdnyRepositorySaveProfileMedia1.apply`, the combined list of upload results is indexed as `it[0]` and `it[1]`, which hides what each index means. Give these parameters descriptive names so the code is easier to read, without changing behaviour.

`GdnyRepositorySaveProfileMedia1.apply` receives a `List<Any?>` holding the combined upload results. It casts the first entry to a nullable `FileUploadResponse` and stores its `data?.url` in `avatarUrl`. It casts the second entry to `List<Attachment>?` and stores it in `attachmentsUrls`. Naming the parameter `it` reads like an implicit lambda parameter, but this is an explicit override, so a real name costs nothing. I'll call it `results`. The null-safe chain stays as it is, so a null response or missing data still yields a null avatar URL instead of a failure. The indices and casts also stay the same.

This is a pure rename. Callers don't depend on Kotlin parameter names unless they pass them as named arguments, which probably doesn't happen for an Rx `Function.apply`. I'm applying the same naming to the sibling callbacks and to `setStyleChips` so the style is consistent. No new test is needed. Existing tests should still pass unchanged, confirming that index 0 still maps to the avatar URL and index 1 to the attachments.